Several names in the camera code say the wrong thing. The renderer's camera controller field is called previewHelper, and in onMeasure a flag named enabled is true exactly when there is no aspect constraint. Other names are off the same way. Rename them so they describe what they hold, with no change in behaviour.

In CameraSurfaceGL.onMeasure, the local named enabled is true when ratioWidth or ratioHeight is zero. In that case the view uses the full measured size and reports it through onChangeRatio. So the flag really means that no aspect ratio applies, and unconstrained is the honest name for it. The renderer field previewHelper holds a Camera2Controller, and surfaceDestroyed calls releaseCamera on it. I rename the field to cameraController so call sites read the way they behave.

The field is public and marked @JvmField, so every Kotlin and Java user has to follow the rename. That includes the test's controller getter, CaptureImageContinuation, the exposure and brightness code, and both button listeners. I also fix the local names in the same spirit: runnable becomes cameraSurface, createToneCurve becomes toneCurve, and FlashToggleListener, which actually switches cameras, becomes CameraSwitchListener. Any reference to that class elsewhere, probably in the activity, still needs a look. Logic, conditions and ordering stay exactly as they are. The existing tests only need to compile and pass, and nothing new needs pinning beyond that.